The sort dialog's confirm handler is harder to read than it needs to be. It copies fields into locals for no reason, reads a constant it never uses, and casts every row to LinearLayout just to ask whether it is selected. The listener type it passes the choice to also has a vague name. I want the handler cleaned up and the listener type given a clearer name, with no change in behaviour: the same toast when nothing is picked, and the same sort type delivered otherwise.

Right now onClick copies this.dialog into a local. It reads SortDialog.DEFAULT_MODE into a variable that nothing uses, and it caches R.id.ll_sort_name but not the other two ids. It also casts each findViewById result to LinearLayout before calling isSelected. isSelected is defined on View, so the casts do nothing except pull in the LinearLayout import. If no row is selected, it shows a toast and tracks the click. Otherwise it maps the first selected row to SortType.Name, Size or Date and passes that to dialog.sortListener. I'm dropping the casts, the locals and the import, and reading R.id values directly. The field access stays the same. The order of the checks stays the same too, so if more than one row is selected, Name still wins over Size and Size over Date.

DEFAULT_MODE only exists to be read by this dead local, so I'm removing it from SortDialog. Before that, its other usages need a check. I'm also renaming ParamCallback to OnResultCallback, which means updating the sortListener field and SortDialog's import. Every other place that implements or assigns that callback probably has to change as well, and I still need to look for those. A test should show that selecting each row gives the matching SortType. It should also show that with no row selected the listener is never called and the toast path runs instead.